The alert manager screen no longer builds. The alert item model, the event manager's speed-test accessor and the speed formatter have been reworked, but the alert manager still calls them the old way: old constructor argument names for alert items, property-style access to the latest speed-test result, and an integer rate passed where the formatter now probably expects a long. The device details screen has the same formatter mismatch. Bring these call sites in line with the current APIs so the app compiles again, with every alert row, the speed label and the click behaviour unchanged.

Right now the alert manager builds its rows (header, speed test, smart wifi, wifi repeater, wifi coverage) by calling the AlertManagerItem constructor with named arguments: icon, title, subtitle, linkIcon, deviceId and onClickCallback. For the speed-test row it reads eventManager.latestSpeedTestResult as a property, takes downstreamRate and returnCode from it, and hands the rate straight to VariousFormatter.formatSpeed. All of that was written against an older shape of those classes, and the compiler now rejects it.

The cause is a set of API renames and type changes elsewhere. The item's constructor parameters are now iconResId, subTitle, warningResId and clickAction. title, type and deviceId keep their names. The event manager exposes the result through getLatestSpeedTestResult() rather than as a property Kotlin can reach by the short name. formatSpeed probably takes a Long, while downstreamRate, and the device's uplinkRate and downlinkRate, are probably Int. Named arguments in Kotlin must match exactly, so every construction site fails, not just one.

I'll fix this at the call sites rather than add compatibility aliases or an overload of formatSpeed that takes an Int. An overload would hide the width mismatch and leave two entry points to keep in step. Aliasing the old parameter names isn't possible for a constructor anyway. Renaming the arguments keeps each call readable and keeps the values where they are. The linkIcon values, mostly R.drawable.ic_alert_warning, go into warningResId. The header row keeps its -1 sentinels for iconResId and warningResId, null for title, subTitle and deviceId, and an empty lambda for clickAction. For the rate I'll call toLong() inside the existing let. That widening is lossless, and the let still guards the case where there is no result, so speedLabel stays null as before.

The speed-test branch reads the result three times: once in the null check next to hasValidSpeedTestResult(), once for downstreamRate and once for returnCode. I'll keep those reads as they are and only switch them to the getter. Caching the result in a local would be tidier, but it is a separate change and would alter when the value is sampled. The grade logic that reads returnCode stays untouched: a missing code still counts as a good grade.

The device details screen needs the same toLong() on the uplink and downlink rates. That is fine because both are only formatted after a check that they are above zero. It also has a when over the quality level whose else branch currently yields Unit. It now has to yield an empty string so the expression types as a String. Beyond that, I still need to check every other construction of AlertManagerItem and every other use of the old accessor. The adapter that reads these items probably has to use the new property names too.

For tests, the build itself is the first check. Beyond that, I'd pin down that the speed label for a known downstream rate formats exactly as it did before, that no label appears when there is no result, and that the header row still carries its -1 resource ids. Each non-header row should still run its clickAction when tapped, which starts by disabling the GUI. A device details case with an unknown quality and a nonzero RSSI should show the expected text.